Promo code activation cannot navigate today because nothing supplies its navigator. After a code is entered, the entry screen should be replaced by the activation result. The coupon it grants should open in a bottom sheet that starts on the coupon's details, and the flow should be able to exit.

The NavigationModuleDefinition module registers every feature navigator as a factory, most through generated-style factories such as CartDisplayNavigatorFactory(this, it). PromoCodeActivationNavigator has no binding yet, so anything resolving it from the container fails. I am adding a small hand-written PromoCodeActivationNavigatorImpl in the main navigator package. It takes only a FlowRouter. The result call uses replaceLastFlow so the entry screen does not stay on the back stack. The coupon call opens PromotionsScreens.ActivationCouponFlow as a bottom sheet. The details call uses replaceScreen so CouponsScreens.Details becomes the sheet's start screen instead of being pushed on top. exitFlow calls finishFlow.

I register it with PromoCodeActivationNavigatorImpl(get()) rather than a factory taking parameters, because it needs nothing but the router. One thing still needs a look: whether the FlowRouter that get() resolves is the right one inside the sheet's own container. A test should check that each navigator call reaches the matching router method with the expected screen.